The disaster-tolerance check does not switch domains cleanly. It reads and flips the "use_backup_domain" flag through the per-instance preferences, not the global store the company API follows. When the flag is set, it probes a fixed main domain instead of the host that is actually active. After a switch, connections pooled to the old domain can keep carrying calls. The check should probe the right domain, flip the flag where the API reads it, and drop old connections so traffic truly moves after failover.

Today checkDisaster picks the domain to probe from AppPrefs.getInstance().getBoolean("use_backup_domain"). It takes DomainHelper.mainDomain() when the flag is set and DomainHelper.backupDomain() otherwise. When that domain is healthy and is leader, it flips the same per-instance flag and calls switchBackupDomain on Main. The API comes from apiFactory(ApiService2::class.java). I believe the flag the company API follows is the global one, which DomainInterceptor probably reads, so a flip through the instance prefs may never reach live requests. The probe target should also be getActivateHostUrl() rather than a hard-coded main domain.

I read the flag with AppPrefs.getGlobalBoolean and write it with KeyValueStore.get(4, "Global").putBoolean, both against the same global store. The flip still inverts the current value, so it always points at the domain that just passed. I build the API through ServiceFactory.instance.createService(ApiService2::class.java). I add a private switchBackupDomain that logs DomainHelper.currentDomain() and calls ApiServiceFactory.instance.evictAllConnections(). Since the interceptor already routes by the flag, rebuilding clients seems unnecessary; evicting the pool keeps in-flight keep-alive sockets off the old host. I should confirm that these two factories share the pool. BackupCheckRequest and ShadowCheckRequest go through apiLazy and switch to checkVpnRole on ApiService2.

A test should set the global flag both ways and check which URL is probed. It should check that a healthy leader response inverts the global flag exactly once, and that eviction runs after the write. A non-leader or failing response should leave the flag untouched, and any thrown error should be caught and logged.